In TuyaView, the bitmap-setup method and undo(Bitmap) both copy the bitmap's width and height into a second pair of locals that add nothing. The setter setIsPlsy also has a parameter whose name is hard to read. This should be tidied for readability, with no change in behaviour: the public method name and signature stay as they are.

Both the method that receives a new bitmap and undo(Bitmap) read getWidth() and getHeight() into w and h. Each then copies those into width and height and passes the copies to resizeBitmap. The copies serve no purpose, so I pass w and h straight through and drop the extra pair. In setIsPlsy I rename the parameter from isplsy to play. That is a local name only, so callers don't change. I leave the public method name setIsPlsy alone, because renaming it would touch every caller.

One oddity stays: both methods dereference bitmap to get its size before the later `bitmap != null` check. A null argument therefore throws before the guard is reached, and that is true both before and after this tidy-up. I'm not changing that ordering here, since this is meant to be a pure cleanup. Any check worth doing afterwards is simply that resizeBitmap still gets the same dimensions, and that undo and the setup method behave as they did.